In the singing effect sheet, dragging the tone or rhythm bar does nothing useful. The value shown does not follow the thumb, and letting go does not change the pitch the way tapping the step buttons does. I want a drag to behave like the steps. The label should track the value while dragging, or the duration text should while singing. On release, the chosen value should go to the host screen once. The sheet must also build against the current shared packages for listeners, view helpers, utilities and the bottom-sheet base class.

Right now EffectFragment wires `binding.seekBar` to `SeekBarChangeListener(this, 22)`, but the fragment has nothing for a seek event to land on. `currentTone`, `isSinging` and `listener` are all private, so a listener class living elsewhere cannot read or update them. The step buttons go through `PitchClickListener` and end up telling the host about the new pitch, but the drag path never reaches `PitchSelectionListener.setPitch`. The fragment also still imports `callbacks.SeekBarChangeListener`, `extensions.makeGone`, `extensions.makeInvisible` and `utils.AppUtils`. These need to point at `app.listeners`, `app.binding.view` and `app.util2`, which other screens already use.

I'll add two small entry points on the fragment. One runs during the drag: it stores the progress in `currentTone` and shows it. While singing it writes the raw number into `durationView`, and otherwise it reuses `updateToneLabel()` so the label looks the same as after a step. The other runs when the drag ends and calls `listener?.setPitch(currentTone)`. Calling the host only on release keeps it from being hit with a pitch change on every progress tick. I could route the drag through `DuetViewModel` instead, but the step clicks already talk to the host directly, so matching that path keeps both inputs consistent. I'm also exposing `isSinging`, `currentTone` and `listener` as `@JvmField`. The shared listener classes are probably written to read plain fields, and the Java-style accessors they'd otherwise need don't exist.

For edge cases, `listener` is set to null on detach, so the release call has to stay null-safe. A drag that ends after the sheet is gone then does nothing. If `isSinging` is true, the label is left alone and only the duration text changes. That matches how the singing layout seems to show tone.

Several other things have to follow the shared code. The base sheet's theme hook is now `getTheme()`, not `getThemeId()`. The saved-effect lookup should use `AppUtils.fromJson(Int::class.javaObjectType, AppUtils.createGson(), savedEffect)` with the same `R.id.rbStudio` fallback, the same way RoomEffectFragment now reads its prefs. The confirm click binding moves from `effectConfirmButton` to `radioAll`. I still need to check the content layout to confirm that id is the right target and that `effectConfirmButton` is really gone. The listener side that dispatches id 22 also needs a look, to be sure it calls these two methods at the right moments.

A test should pin down four things. Dragging updates `currentTone` and the visible text without calling `setPitch`. Releasing calls `setPitch` exactly once with the final value. The singing and non-singing branches write to different views. Releasing after detach does not crash. It should also check that a missing saved effect still falls back to the studio preset.